The password field on the WeChat share edit screen sets its input type with the bare number 129, and only a comment explains that this means a masked text password. Readers can't tell what the field does without working out the bits. The code should state the intent by name and keep the same masking behaviour.

Right now passwordElement.setInputType(129) sits under a comment saying "text password input". The value 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), so the field masks what's typed. The comment is the only thing that says so, and a reader has to trust it or do the bit math. LoginActivity and AddDeviceActivity_ have the same kind of magic numbers being replaced by named framework constants, so I'm doing the same cleanup here.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. The named expression says everything the comment did, so I'm dropping the comment. I'm using the constants rather than keeping 129 with a better comment so the code reads the same as the other screens and no reader has to decode a number. The value is still 129, so behaviour doesn't change. A test only needs to confirm that the SharePassword element still gets that input type and still masks its text.